The app-invite share and the reading-record share in ShareHelper each build and launch the same plain-text system share sheet on their own. This duplicate code should be collapsed so both go through one path. Each share should still show the same sheet and text.

Right now shareAppInvite builds an ACTION_SEND intent of type "text/plain" with the read_and_share_hint string as EXTRA_TEXT, wraps it in a chooser titled with R.string.share, and starts it. shareReadingRecord builds its own message, "我" for isSelf or else record.uname, followed by "朗读了绘本", the title in 《》 and "，快来听听吧！". It then repeats the same intent-and-chooser steps. The two copies can drift apart, for example if one changes the MIME type or the chooser title and the other does not. So I am pulling the launch into one private static helper that takes the activity and the text. Both public methods just compute their text and call it.

I don't think a broader builder or an options object is worth it. Only the text differs between the two callers, so a single String parameter is enough. Behaviour stays the same: same type, extra and chooser title. Tests should check that each entry point starts a chooser. The wrapped ACTION_SEND should carry the expected text, including the uname and "我" branches.